In the settings screen, the alert severities and ECCC address preferences show no summary, so users must open each one to see what is set. Each should show its current value: the chosen severity names or the address, and "Not set" when empty.

SettingsFragment gives one preference a MultiTypeCallback as both change listener and summary provider. The key_alertseverities multi-select and the key_ecccurl text field get no summary provider, so their rows show only a title. The widget settings screen is also to use SharedHelper as a summary provider for its colour rows, choosing behaviour by a numeric selector. I'll follow that here: SharedHelper(27) for the severities and SharedHelper(7) for the address. Both selectors still need a look inside SharedHelper to confirm they produce these summaries. I look both preferences up with !!, so both keys must exist in the preference XML.

Edge cases: an empty selection and a null or empty address should both read "Not set". The severity summary should use the display entries ("Minor", "Severe"), not the stored values ("MINOR", "SEVERE"). A set has no guaranteed order, so the test should split the summary on ", " and compare it as a set. The test should also check that the address summary equals the text and that the value is saved to SettingsStore under key_ecccurl.